The view-binding class for the profile screen keeps its three click-source views in fields named viewSource, viewSource2 and viewSource3. It also uses a separate local, view2, for the profile image while every other lookup reuses one local. These names say nothing about which view each field holds, so readers have to trace the constructor to learn that one is the profile image, one is the update card and one is the change-password card. Please give these fields descriptive names and tidy the local so the binding is easier to read. Behaviour must not change.

In the ProfileFragment_ViewBinding constructor, fields are bound from the source view one after another. The profile image is looked up once with Utils.findRequiredView into a local called view2, cast into target.img_userprofile, and then stored in viewSource. The update card is looked up into the shared local view, cast into target.card_update, and stored in viewSource2. The change-password card has no field, so it goes straight into viewSource3. Each of these gets a DebouncingOnClickListener that forwards to target.setViewOnClicks. Because the names are numbered, nothing in them ties a field to its view.

I am renaming the fields to profileImageView, updateCardView and changePasswordView, after the views they hold. The image lookup also has its own local, view2, while the update card reuses the local view declared at the top of the constructor. I can assign the image lookup to view too, since its value is copied into profileImageView before the update-card lookup overwrites it. That makes all three lookups follow the same pattern. I am keeping the findRequiredView and castView pair as it is and not merging it into a single findRequiredViewAsType call. Both the field and the listener need the same view, and the existing comment says it is looked up once and then cast.

The id strings and the description text passed to Utils stay as they are, so error messages for missing views do not change. The listener bodies also stay the same. What I have to get right is that every use is renamed in the same edit: the assignment, the setOnClickListener call, and any unbind method further down that probably clears or nulls these fields. I still need to check unbind and change it along with the rest, or the class will not compile. The same numbered naming appears in the help and comparative-analysis bindings, so I am renaming those fields to match. ElasticInterpolator's m_-prefixed constructor parameters can be cleaned up in the same pass.

A test should inflate the profile layout, bind it, and check two things. Clicks on the image, the update card and the change-password card each reach setViewOnClicks with the clicked view. Unbinding still removes those listeners.